The game scene's field holding the battle result manager is getting a new name, and the Push3014 handler still refers to it by the old one. It needs to use the renamed field so the project builds and battle results are still recorded and logged as before.

PushHandle3014 reaches the scene's BattleResultManager through scene.battleResult in two places. Outside gameMode 1 it fetches the manager, sets stage from push.team, and clears and refills its lists. After that, if Log2 is enabled, it reads that stage back into the "Push3014 发送战果" message. The field on GameScene is being renamed to cacheLoader. The name is unclear for what it holds, but its type stays BattleResultManager. So this handler only has to follow the rename: the local battleResult variable gets its value from scene.cacheLoader, and the log line reads scene.cacheLoader.stage. I'm keeping the local variable name, because it still describes what the object is.

Nothing about behaviour should move. In gameMode 1 the logged stage is still whatever an earlier push left, as the existing comment says. The lookup still happens without a null check here, unlike PushHandle3012, which guards its hide() call. Other references, including the GameScene declaration, also need updating; PushHandle3012 already uses scene.cacheLoader, and I still need to search for any remaining battleResult uses. A test should check that after a non-mode-1 push the manager's stage equals push.team and that the logged text carries that value.